Two problems in the professional questions list. Tapping a question to open its chat does not clear the existing task the way it is meant to, so old screens stay on the back stack. Typing in the search box also changes the list the adapter is showing while filtering is still running in the background, before results are published. This can leave the visible list out of step with what the RecyclerView was told. Opening a question should start a fresh task. Search results should only reach the adapter once filtering has finished.

In the click handler, the intent to the chat screen is given only FLAG_ACTIVITY_CLEAR_TASK through setFlags. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the clearing probably does nothing. Because setFlags replaces whatever flags the intent already has, I combine NEW_TASK and CLEAR_TASK in that one call instead of adding a second call. NEW_TASK also covers the case where the adapter's context is not an Activity, though I still need to check which context is passed in.

In performFiltering, the code assigns mFilteredList directly, in the empty-query branch and after building filteredList. It then copies mFilteredList into FilterResults. performFiltering runs on a worker thread, while getItemCount and onBindViewHolder read mFilteredList on the UI thread. So the adapter's list can change under the RecyclerView before notifyDataSetChanged runs. publishResults already assigns mFilteredList and refreshes, so the fix is to stop the early write. I compute into a local result instead. I don't add locking, because handing the value to publishResults on the main thread is how Filter is meant to be used.

The catch block swallows exceptions. To keep that fallback, the local starts as the current mFilteredList, so a failure still publishes the previous list. An empty query still yields arraylist. The debug print should report result's size. A test should check three things: mFilteredList is unchanged after performFiltering alone, publishing the results updates it, and an empty query restores the full list. A second check should confirm the chat intent carries both task flags.